The file-reading tests do not yet cover how a step file's header keys are interpreted. The keys are NAME, ERSTELLER, QSDurch, LetzterUpdate and REM. The tests also miss unknown key lines, attacker rows in a step sequence, and how the wait-time and info-display columns of a playlist file are read, including empty or non-numeric values. These paths decide what users see for names, metadata, descriptions and playlist timing. They need tests so that later changes to the parsing cannot silently alter that behaviour.

Today `getDaten` turns the lines of a step file into a list of movements. Lines with a key such as NAME, ERSTELLER, QSDurch or LetzterUpdate, or a REM line, are probably handled as metadata, not movements. The existing tests in this class cover starting and running the playlist but not this split. Judging from the new per-step test, keyed lines get a negative Nr, so `getDaten` must separate them from the numbered rows. A row that carries an attacker number sets `isSchrittfolgeHatAngreifer`. Whether attacker rows are counted seems to depend on the "show attacker" menu item, so the result count changes when it is toggled.

I want one test that feeds a mixed line array and checks several things. With two NAME lines, the last one wins, and the sequence name ends with " - Zweiter". Ersteller, QSDurch and LetzterUpdate are stored on `zeichnen`. An unknown key is ignored, and REM leaves the description as a single empty string. The attacker row is padded with 68 tabs so it reaches the last column. The test expects two movements at first. After choosing "Ilbo-Taeryeon-Uebung" and clicking the show-attacker menu item, it expects three. I go through `edt` so Swing state is touched on the event thread.

For the playlist I write a small file with three rows. The first has the explicit wait 5 and "n", which must read back as "5" and "false". The second has an empty wait and "j", which must fall back to `getWartePlaylisteWechsel()` and "true". The third has the non-numeric wait "abc" and an empty flag. Its wait must fall back to the default, and its flag to the negation of `isInfoBeiPlaylisteWechselNichtAnzeigen()`. I compare only the first five fields so that extra columns stay free to change.